The form field model in the API model package is called FormField2. The trailing "2" tells a reader nothing and makes it look like one of two competing field types, so anyone working on forms has to stop and work out which one is current. Every form view, validator, view model and screen, including contact-us verification, uses it. I'd like the type to be called plain FormField everywhere, with the same behaviour, so the form code reads naturally and new code uses the obvious name.

Today the verification activity builds up to three FormField2 instances, for phone, existing address and date of birth. It uses createPhoneField, createAddressField and createDateField, each with a Rules object whose third argument is the only one set, and the date field also passes the minimum and maximum dates. Each field is bound through bindField on its view. The callback first stores the new value on the field and then passes field.getValue() to the presenter. The same type runs through the whole forms layer: the FieldView contract, FormItemViewModel and its field and group implementations, FieldValidator, FieldsValidator, FieldValueApplier, and views such as FieldViewPhone, FieldViewCheckbox and FieldViewDisplayText.

The need is only about naming. The suffix carries no meaning I can find, and it makes the central form type harder to read and to search for. I want a straight rename of the class to FormField, with every reference updated, and no change to fields, constructor order or behaviour.

A Kotlin typealias is the lighter option the code suggests, but I'm not taking it. It would leave two names for one type, which is the confusion I'm trying to remove. Also, the Java callers such as this activity and FieldViewPhone cannot see Kotlin typealiases, so they would still have to write FormField2. A full rename is the only way to get one name everywhere.

Before renaming, I need to check that nothing called FormField already exists in com.velleza.android.kotlin.api.model or is imported next to it, since that would clash. FormFieldItemViewModel and FormGroupItemViewModel are Serializable and hold the field, so the class name becomes part of any serialized form. If these are only passed through in-process bundles this probably doesn't matter, but I should check whether anything persists them across app versions. I also need to check whether JSON parsing, ProGuard keep rules or reflection refer to the old class name as a string. The comment in the activity that names the type needs updating too, so it doesn't point at a name that no longer exists.

Every Kotlin and Java file that imports the old name has to change. That includes the bindField overrides, which must keep matching the FieldView signature, and the other files touched by the rename that are not covered here. The compiler is the main safety net for the rename itself. On top of that, tests should confirm behaviour is unchanged: FieldValidator.validateField on a required field with a null value, FieldsValidator.validateFields over a list, and FieldValueApplier leaving unmatched fields alone. For the activity, a test should check that the date-of-birth field still gets the rules with the two date bounds and that the presenter still receives the stored value.